The Transform class names its motion fields and methods as if it did rotation: axisX, axisY, rotate, translate, cached. In fact it integrates velocity and acceleration over elapsed milliseconds and remembers the last origin. The misleading names make physics code and tests hard to read. The names should say what the code actually does.

Today rotate(amount) copies origin into cached, adds axisY scaled by amount to axisX, then moves origin by the updated axisX. That is semi-implicit Euler integration, so axisX is velocity, axisY is acceleration and amount is elapsed milliseconds. translate(x, y) also saves origin into cached before setting it, so cached is simply the previous position. Monkey uses it to detect crossing the 80% boundary. I'll rename them velocity, acceleration, step(ms), moveTo and previous/getPrevious. I'll also fix the class doc and comments. I'm keeping the arithmetic and update order exactly as it is, because the tests depend on it.

Every caller has to follow the rename: Monkey's slowdown ratio branch and its falling clamp, copyFrom, reset, and the actor tests. Enemy code and the other actors probably touch these fields too and need checking. The EngineRulesTest case should keep pinning the existing values. With velocity (1024, 0) and acceleration (0, 2048), step(512) gives velocity.y 1024 and origin (512, 512), and previous.y starts at 0. After moveTo(0, 0), previous.y becomes 512.